When the audio encoder for a recording hits an error, such as the mic codec stopping, the recording's audio encoding future is never failed and stays pending. Callers waiting on it hang. The future should fail with an error that keeps the encoder's error code and original cause.

Today the audio encoder's callback object, TaskPayload (kind 25), only carries the controller, the AudioCallback, the kind and a flag. It implements ForwardedItem and nothing more. So when the encoder produces a result or reports an error, nothing passes it on to the AudioCallback's completer, and the future behind it is never completed. The payload already holds that callback, so the simplest fix is to make TaskPayload a result sink itself. A delivered value goes to callback.completer.set, and a failure goes to callback.completer.setException. I prefer this over adding tracking in RecordingController or AudioCallback, because those would need to find the right callback again, and the payload already has it.

I still need to check how the host's notifyError reaches this sink. The error probably gets wrapped into an EncodeError carrying the code before fail is called. The wrapping should keep the original exception as its cause and not replace it. The test uses direct executors (Runnable::run), so everything runs synchronously. It drives a ContextBoundCallback with a FutureCompleter, fires notifyError(1, "mic codec stopped", cause), and then asserts that the future's failure is an EncodeError with code 1 and exactly that cause instance.